The food-image capture result screen no longer fits the code around it. Its fragment base class, the view model's event contract, the shared switch composable and the screen's own action types have all been renamed or reshaped, so the fragment does not build. While it is being brought back in line, "try again" on the error state should send the user back to the camera instead of retrying in place. The screen should also pass on the newer actions: cancelling a scan, the loading and success animations finishing, and jumping to the food journal from the error sheet.

Right now the fragment passes ScreenInfo.foodImageCapturePage to AbstractComposeFragment and overrides CreateScreenContent(windowSizeClass, isLargeScreen). Every UI action except close goes to viewModel.onScreenEvent with a FoodCaptureDisplayAction. The base class now takes a NavigationTarget and expects renderContent(windowSizeClass, isLandscape). The view model takes ScreenEvent values through processIntent. The switch composable is now called Switch instead of SwitchComposable. None of the old names resolve, so the imports, the superclass argument and the override all have to move.

The larger change is inside the when over FoodAction. The action set has changed, so the fragment's mapping has to change with it. The error "try again" button is now OnErrorTryAgainClicked. I want it to finish the host activity rather than ask the view model to retry, because the camera's activity started this screen and finishing returns the user there to take a new photo. Retrying on the same image is not what the user expects after a failed scan. I add a comment saying so, since requireActivity().finish() on its own does not explain itself. I keep the existing empty launch block ahead of it. OnCancellingScanClicked becomes ScreenEvent.GoBack. The old CloseClicked branch becomes FoodAction.GoBack, which still finishes the activity directly as its comment describes. The old RetryClicked, ErrorRetryClicked, DismissErrorClicked and SharePhotoInfoClicked branches go away because those actions are no longer defined. Their replacements are new branches for LoadingStageOneAnimationFinished, SuccessAnimationFinished and DralaRelJournal. DralaRelJournal is an unclear name, but it maps to NavigateToFoodJournalWhenFromErrorSheet, which says what it is for. Each of these simply forwards to the matching ScreenEvent. SaveFood maps to OnSaveClicked, and the serving-size dialog events map to the like-named ScreenEvents. EditServingSizeDialogCancelClicked is now an object, so it is matched directly rather than with `is`.

Items are the other real change. Today each row reports its own foodItem back on check or click, and itemsIndexed ignores the index. The new contract reports the position instead: OnItemChecked(index) and OnItemClicked(index), forwarded as ScreenEvent.OnItemChecked and OnItemClicked. This matches what the existing comment already claims, that items are matched by position. I'll reword the comment so it no longer says the index is unused. The risk is a stale index if foodItems changes between composition and the tap. Since the lambda captures the index for that composition, I expect that window to be small. The view model should still probably guard against an out-of-range index, and I need to check that.

The share-photo switch keeps its arguments and colours. Only its event changes, to SharePhotoToCommunitySwitchChecked, which feeds ScreenEvent.SharePhotoSwitchChecked. The text-change and focus-change events keep their payloads. The trial-expired sheet keeps its two callbacks for dismiss and learn-more, now routed through processIntent. Nothing about when that sheet appears changes here.

Other files are being moved the same way, including the capture fragment and several unrelated fragments. So FoodAction, ScreenEvent, NavigationTarget.foodImageCaptureDisplayComposePage and the view model's processIntent must exist with exactly these shapes elsewhere. I need to confirm each ScreenEvent used here is actually declared. I also need to check that FoodImageCaptureDisplayScreen emits the new actions, including the two animation-finished ones.

Tests should pin down the mapping: each FoodAction produces the expected ScreenEvent, and checking or clicking the second row sends index 1 rather than an item object. They should also confirm that OnErrorTryAgainClicked and GoBack finish the activity without sending a retry event to the view model.